When the app's files directory has no icons/dot.png or icons/dot_active.png, the page indicator stops updating as the page changes. The previously selected dot keeps its active look, and the newly selected dot does not turn active. Without those custom icons, the indicator should fall back to the regular selected and unselected drawables and still animate, so the current page is always shown correctly.

In the page-change handling, each dot's background comes from an image opened through the content resolver: icons/dot.png for the dot being deactivated, icons/dot_active.png for the newly current one. When opening the file throws FileNotFoundException, the catch block only calls getResources().getDrawable(R.drawable.white_radius) and discards the result. So the background is never changed and neither inactiveAnimator nor activeAnimator runs. The comment beside it even records that the dot "keeps its current background and is not animated," which is the bug users see.

I'll make each FileNotFoundException branch do the same work as the success path, using the indicator's own resources. The old dot gets setBackgroundResource(unselectedDrawableRes) and the new dot gets selectedDrawableRes. Each then targets and starts its animator. I'm not keeping the white_radius lookup, because it hard-codes one drawable and ignores the configured ones. The IOException branch stays as it is, and the infinite last-position guard is unchanged. I'll update the comment so it describes the fallback. A test with no icons directory should check that after a page change the previous dot shows the unselected drawable, the new dot shows the selected one, and both animators were started.